The shared base library changed its dialog and loading helpers. The loading entity and the message-dialog helper now take different named parameters, and the helper no longer takes a context. Because of this, the login screen no longer compiles. It needs to build again against the current helpers, with the same behaviour: the wait spinner, the account-expired prompt with its recharge and cancel choices, and the empty-name and empty-password hints.

In LoginActivity, the lazy `loading` entity is built as `LoadingDialogEntity(message = ..., cancelable = true)`. Every `showDialogMessage` call passes `this` as its first argument. The expiry prompt also labels its buttons with `positiveMsg` and `negativeMsg`. The helpers now use `loadingMessage` for the text, accept `positiveAction`, `positiveButtonText` and `negativeButtonText`, and are called as extensions without a context. Other call sites such as DeviceListActivity already use that form, so I will match it and not add a local wrapper that keeps the old names. The message text and the actions stay the same. That covers the recharge intent, the `date <= Date()` comparison that treats the current moment as expired, and the name-then-password order.

The one thing I cannot carry over directly is `cancelable = true`. The entity no longer takes it, so I will build it with `loadingMessage` alone. I still need to look at the entity's default cancel behaviour, because the comment above promises that the user can dismiss the wait. If the default differs, that comment or the dialog setup needs a follow-up. Other screens also need the same renames (`tip`, `handleType`, `okAction`, `cancelBtnText`, `getMBind()`), so I should search the project for leftover old names. A test should check that an expiry at or before now shows the prompt with the recharge and cancel labels. It should also check that an empty name shows only the email hint, and an empty password only the password hint.